The text watchers and background loaders behind the profile-editing screens use meaningless placeholder names such as paramInt1, paramEditable, _name, obj and localHashMap. This makes the callbacks hard to read and review. Rename parameters and locals to say what they hold, following TextWatcher's usual names. Behaviour must not change.

NameTextWatcher implements TextWatcher. Its constructor takes paramEditNameActivity, and its three callbacks take paramEditable, paramCharSequence and paramInt1 through paramInt3. In onTextChanged the field text is held in _name and compared with the stripped result. The logic stays exactly as it is. When the input is non-empty, it strips illegal characters and calls setText only if something was removed. The re-entrant call then finds nothing to strip and stops. I am giving the callback parameters the names s, start, before and count, which are the standard Android names for onTextChanged. The constructor argument becomes activity, which shadows the field, so the assignment keeps its this. prefix. _name becomes text, and the already-sensible name local stays.

I am doing the same in the sibling classes: SignTextWatcher's parameters and log call, and the zone and region loaders, where the parsed plist becomes zoneNames. This is purely a renaming, so no new test is needed. A check that illegal characters are stripped with the caret placed at the end, and that there is no setText loop, should still pass unchanged.